The gold star composer, the crew files screen, file preview, time-off creation and task recurrence cannot get their dependencies from the app's component graph today. They need to be wired in so these screens receive their repositories and per-screen collaborators, rather than building them by hand.

AppComponent today exposes a set of inject overloads, such as the one for FakeConversationModel, and says that their order means nothing. It has no way to reach TimeOffCreatePresenterImpl, FilePreviewActivity or TaskRecurrencePresenter. It also has no entry point for the gold star composer or the crew files screen. Both of those need runtime values before their graph can be built. The composer needs a user, a conversation, an entity reference and a dialog. The files screen needs an activity, a user and an organization. Plain inject methods cover the three presenter and activity cases, because each only needs repositories from the app scope: the calendar item, document and task repositories. The two screens with runtime inputs need subcomponent builders that are exposed from AppComponent.

In the generated GarleLiaComponent, the composer's builder requires the user ID, conversation ID and dialog. The entity reference is allowed to be null. A test should check that build() fails when one of the required values is missing and still works without an entity reference. It should also check that each newly injectable class actually receives its repository. I still need to look at GoldStarComposerViewHelper and the files screen to make sure they call these builders once each time the screen opens.